After a paid sign-up, or when tapping to view one's registration, the app opens the registration-success page at a fixed, hardcoded host. Builds that point at a different server still land on that host, so the "my sign-ups" page does not match the configured environment. The page should follow the app's configured web base address.

In SignUpActivity, two places build the URL for PlotWebViewActivity. One is the click handler that opens the user's registration page with SINGLE_TOP. The other runs when SportsTalentApplication.is_pay_success is set, then finishes the activity. Both concatenate a literal absolute address ending in "webcdn/throwdown/reg_succ.html?token=" with the user token from Manager. That literal ignores whichever server the build is configured for. I switch both to ServiceConfig.WEB_VIEW_BASE_URL plus the relative path. This is the configuration already used for web views, which is better than adding another constant here. I drop the leading slash from the path because the base probably ends with one. I still need to check that WEB_VIEW_BASE_URL has that trailing slash and that ServiceConfig is imported in this file. The token handling and the flags stay as they are.

SignUpTest should go beyond checking the string. After a category shows as registered, it clicks ll_chakan and takes the url extra from the next started activity. It then opens that URL and checks that the page contains "我的报名". This checks that the configured base actually serves the page in the test environment.